Code that builds or rewrites form and view XML, such as the restored SDK selector field and the selector input components, needs a handful of plain DOM chores. It has to append a named element to a document or an element, set an element's text, deep-copy a node into another document, and carry an element's children and attributes over to another element. The DOM helper offers none of these today. Callers would each have to repeat the raw org.w3c.dom calls, and those calls are easy to get subtly wrong.

The DOM helper has small static utilities, such as setting an attribute to base64 text. It has nothing for building a tree or copying parts of one between documents. The selector components, which now keep their init element, need exactly that. So do the view and navigation code. I'll add five static methods to the helper.

addElement takes a generic org.w3c.dom.Node. When the parent is a Document, the new element becomes the root; otherwise it is created through getOwnerDocument and appended. setText wraps setTextContent, so any existing content is replaced. copy is a deep importNode into the given document and is returned unattached. copyChildren walks from getFirstChild through getNextSibling and appends a deep import of each child. That covers text and comment nodes too, not only elements. copyAttributes sets each attribute by node name and value. It takes a Document like the other copy methods but doesn't need one. Both copy methods accept a null source and do nothing, because the selected child element may be null and callers pass it straight through.

Tests should pin down the root case for a document parent, the children copied in order, attributes overwriting existing values on the target, and null sources leaving the target unchanged.